The click listener shared by the speak-engine dialog and the new app log dialog still uses the old string helper class and the old tuple Triple. It needs to use the Kotlin standard-library equivalents, so it agrees with the Kotlin code that now passes kotlin.Triple values.

Right now ActionClickListener imports text.StringExtensions for isBlank and tuples.Triple. The speak-engine branch takes the selected item's login URL. It opens SourceLoginActivity with type "httpTts" and the key only when that URL is non-null and not blank and the stored login info is null or blank. The new Kotlin side, AppLog and AppLogDialog, builds kotlin.Triple<Long, String, Throwable?> values. That dialog also passes its adapter to this listener. If the listener's Triple import differs from those, it will probably fail to compile or mis-cast.

I am switching to kotlin.Triple and kotlin.text.StringsKt.isBlank, not keeping local wrappers, so there is a single type shared across Java and Kotlin. The login condition stays the same; only the helper it calls changes. I still need to check where Triple is used further down, in the log-item branch. A test should cover a blank loginUrl, a whitespace-only loginInfo, and a Triple item taken from AppLog.logs.